In the agents dialog, every action button (the autonomy-mode choices, the cooling-off choices, saving the budget limits, and the big "Off — stop the assistant in this room now" button) repeats the same logic: run the client call, clear the error on success or show its message on failure, then refresh the dialog. The copies can drift apart and make the dialog hard to read. I want all of these buttons to share one way of handling errors and refreshing, with exactly the same behaviour users see today.

Right now each onClick in AgentsDialog wraps its Desk.client call in runCatching. It sets error.value to null on success and to the exception message on failure, then does rev.intValue += 1 no matter how the call ended. The autonomy-mode buttons, the cooling-off buttons, the Off button and the budget Save button all carry their own copy of this. The Save copy is spread over a long block with the chain hanging off the closing brace, so it is easy to misread. Nothing is broken yet. The risk is that the next change touches three copies and misses the fourth.

I'll put the shared part in a small private function in this file, agentsDialogAct(error, rev, block). It runs the block under runCatching, sets or clears the error the same way, and bumps rev afterwards every time. I'm keeping it a plain function that takes the two state holders rather than a composable or a remembered lambda. The callers are ordinary onClick handlers, and passing error and rev keeps it obvious which state gets written. Nothing else in the project should need to change, but the helper's parameter types must match what error and rev actually are here: a nullable-string mutable state and a mutable int state.

A few details have to carry over unchanged. rev must still go up on failure too, so the dialog re-reads the policy either way, and the error must be written before that bump. The Save block ends in an if (policy != null) with no else. When policy is null nothing is called, yet today the click still counts as a success, clears the error and refreshes. So the block parameter should take any result or Unit, not require a value. runCatching catches every Throwable, and I'll keep that as it is rather than narrowing it here. The helper needs no new imports beyond the state types the file probably already uses.

A test should check three things. A throwing block leaves error.value equal to the exception's message. A normal block resets an earlier error to null. rev.intValue rises by one in both cases. It is also worth checking that Save with a null policy clears the error and still refreshes.